The view-binding classes, this fragment's binding among them, build their click handlers on a listener class with the unclear name `butterknife.c.b`. The ButterKnife library the app uses probably does not expose that name, so the bindings need to use the library's own click listener and keep working.

This binding looks up tv_desc, casts it to TextView for target.tvDesc, and keeps the view in tvDescView so unbind can remove the listener after the target's fields are cleared. The click handler is an anonymous subclass of `b` whose doClick(View) calls target.descEdit(). The `doClick` override matches ButterKnife's DebouncingOnClickListener in butterknife.internal, which is probably the type meant. Pointing the import and the anonymous class at it keeps the handler body and the `@Override` as they are. I could switch to a plain View.OnClickListener, but that means renaming the method to onClick and losing the debounce against rapid repeat taps, so I won't.

The same `butterknife.c.b` import appears in many other _ViewBinding classes, covering activities, a fragment, a dialog and a layout. Each needs the identical swap. I still need to check that no other reference to that name remains. A test should show that a tap on tv_desc calls descEdit once, that a fast double tap is debounced, and that unbind still detaches the listener through tvDescView.